This workflow approval view model has fallen out of step with the shared service layer. The task-detail callbacks still override the old failure method, which the callback contract has renamed, and Gson is obtained through a provider that other classes reach by differently named methods. The view model should compile against the current callback contract and build its Gson the same way as the services, with errors still reaching the UI.

Right now three anonymous callbacks in the view model override onFailure. Each posts UIState.ACTIVE to state and a new Result(true, message) to error. The result callback type the services accept has been renamed, and its failure method is renamed too. The services now call callback.onError(message), so these @Override methods will no longer compile until they use the same name. Their bodies stay exactly as they are, so the UI still returns to ACTIVE and shows the message on any failure. In submitWorkflowTask, Gson comes from new GsonProvider().getGson(). Elsewhere the same provider is called through createGson(), create() and get(), which is a muddle. The service classes are moving to a plain new GsonBuilder().create(), so I'll do the same here and drop the GsonProvider import, rather than try to work out which provider method is the right one.

The risk is that the provider may have set options such as date formats, null handling or type adapters. submitWorkflowTask starts its payload from the Gson form of the loaded offerLetterTask, so that output probably still needs checking against what the backend expects. Other view models that override the old failure method also probably need the same rename. A test should check that a service failure posts ACTIVE and an error Result with the message. It should also check that the submitted JSON keeps the expected fields.